The home screen's view model no longer builds. Its calls to the reactor factory, the home model copy, the UI-event logging model, the catalog validity check and the footer catalog entry use names that don't match the real declarations. The filter in getValidHomeCatalogModelList already reads catalogList while the copy in the same file still writes list. Home should compile again and behave as it did: same filtering, same footer, same click logging.

HomeViewModel builds its reactor with initState and exceptionHandler. The saved-state reactor helper takes initialState, savedStateHandle and coroutineExceptionHandler, and PriceChangeAgreementViewModel is moving to calling it with those names too. When a home response comes in, the model is copied with a timestamp field and the catalog with a list field. The click logger builds LoggerModel.UIEventLoggerModel with includedJwtAuthHeader, anonymous and body. The other loggers across the app are moving to type, url, method, addCommonParams, addCredential and bodyList. So the cause is a single set of mismatched names, not faulty logic, and I fix it by renaming call sites to match the declarations rather than adding shims or aliases.

I keep the values unchanged. The reactor still starts from HomeState.Initialize with the same handler. The home copy still stamps System.currentTimeMillis(), now into responseTime. If the data or layout is null, that part stays null and the filtered catalogs go nowhere, as the comment says. For logging I map true to addCommonParams and false to addCredential, the same values the other view models pass, and the body goes into bodyList. In getValidHomeCatalogModelList the check becomes it.isValidUiType(), matching how the filter is called elsewhere. The footer entry, which set both viewtype and cellType to FOOTER_BAND, now sets only uiType. Other places that build HomeCatalogModel or call isValidUiType still need a look.

A test should pin down three things. With isFooterAdded true, the list ends with an entry whose uiType is FOOTER_BAND. With it false, no footer is added. A successful load sets responseTime and puts the filtered catalogs into catalogList.